The login screen no longer compiles against the app's shared code. The parameter holder used to pass extras to the next screen, the helper that opens an activity with those extras, the annotation that binds the register field's keyboard action, the per-message handler callback, and the post-login reload of app state have all been renamed or moved elsewhere. The login screen should follow them without any change in behaviour, so login, register and the protocol link keep working exactly as they do now.

Right now LoginActivity imports Param from the common package and opens UserProtocolActivity through requestClass with a "type" of 0. The register field is bound with @IdsIndexed(ids = R.id.register, index = 6) to addToCart, which the login button shares. The timer loop runs in onTick, which sends message 0 again after 200 ms for as long as the activity is not finishing. After either login response it calls App.cartManager.loadCart(). The shared code these calls rely on has been reorganised. Param now lives in the data package. Opening an activity with extras is now startActivityWith. The handler callback method is onMessage. The other activities use the same new names, for example RegActivity's protocol link and OrderConfirmActivity's protocol links. This file has to move with them.

I'm only renaming to match. The register binding becomes @EditorAction(id = R.id.register, action = 6). The value 6 is probably the IME "done" action, and it stays 6 so the keyboard still triggers addToCart. onTick becomes onMessage, with the same Message and LoginActivity parameters, so it still overrides the interface method. If the name were wrong, the interface would be left unimplemented and the build would fail. Both reload calls become App.history.load(). The comment above the first one still talks about reloading the cart. Whether that is still accurate needs a look, but I'm keeping the intent: reload only after a successful login.

The isFinishing check and the 200 ms reschedule stay exactly as they are. So do the toast, the saved phone in loging_phone.json, and finishWithResult. A test should check three things. The register keyboard action and the login button both reach addToCart. Both login responses trigger the reload once. The protocol link starts UserProtocolActivity with type 0.